When part of a TJ text array is cut out and moved, a trailing numeric adjustment at the end of the array is lost. Text that follows on the same line then lands in the wrong place. Cutting out text should keep the positions of whatever comes after it.

In the clipping path of ContentElement, I build the new text from glyphs.cutOut over the clipped bounds. Then I wrap it in a TextArrayOp and derive the positioning moves from content.toOperators. The glyph runs only cover strings, so a kerning number at the end of a TJ array, like -500 after "( words)", is dropped. That number still advances the text position. Losing it shifts the next show, " here", back to where the glyphs alone end.

The fix: when content is a TextArrayOp, look at the last operand of getOperands(). If it is not a PDFString, append it to newContent. Only the trailing number matters. Interior adjustments sit between glyph runs and are probably handled by cutOut, though that needs a look. The test changes " words" to [( words) -500] TJ and checks that " here" moves from x = 146.7, not 136.7. xOfHere needs a non-greedy match so it picks the right bbox.